The sub-device list screen, like several other list screens, relies on an unclear helper, `Q_2.w(...)`, imported from `androidx.lifecycle`, to prepare its RecyclerView. This makes it hard to see how the list is laid out and hard to maintain. The list should get a plain vertical linear layout set up in a clear, standard way, with no change in what the user sees.

Right now, when the gateway has sub-devices, `SubDeviceListActivity` builds a `SubDeviceListAdapter`, passes the RecyclerView to `Q_2.w(mRvDevice)`, and then sets the adapter. The name gives no hint of what the call does. It comes from an `androidx.lifecycle` import, which is an odd home for RecyclerView setup. Since the list is a plain vertical list of rows, the call probably does little more than give the view a layout manager. I can say that directly with `mRvDevice.setLayoutManager(new LinearLayoutManager(mRvDevice.getContext()))`. That lets me drop the `Q_2` import and import `LinearLayoutManager` from recyclerview instead. I'll still check what `Q_2.w` does, in case it also sets something like item decoration or fixed size. If it does, I need to keep that too.

The same call appears before `setAdapter` in many other activities, including the group select, room add, BWP link, voice service, product type, gateway list, set group, BLE AP list and firmware history screens. I'll replace it the same way in each, using the RecyclerView's own context, and keep the call order unchanged. A test should confirm that each list has a vertical `LinearLayoutManager` before its adapter is attached and that rows still render as before.